When the file dispatcher rejects a malformed request file, it keeps that file open, so each poll leaks a handle. Rejected input should leave no open files behind. Stopping the listener from another thread should also take effect reliably.

The polling loop opens a FileInputStream on the request file, reads the bytes from available() into a buffer, and hands the resulting string to parser.parseRequest before it calls fis.close(). If the parser throws on bad input, the close never runs. The stream stays open, and because the file sits in place and is read again on later polls, the leaked handles can pile up. Moving the close to just after the read releases the stream before parsing, whether the parse succeeds, returns null or throws. I prefer this to rebuilding the block around try/finally, because the file's contents are already in memory once read. Separately, keepListening is written by whoever stops the dispatcher and read by the polling thread. I make it volatile so the loop sees the update.

The test should feed a rejected request, confirm that no output appears, and then check the process's open descriptors to prove the input file is no longer held open.